The A3 component holder still types its component delegates with the internal dependencies provider from the delegate package. We want these holders to depend on the shared lazy-value abstraction from the component module instead. Then component holders across modules resolve their components through one consistent mechanism and no longer reach into a delegate-specific internal type.

Right now A3ComponentHolder declares two static final fields, a3ComponentDelegate and templateComponentDelegate, as InternalDependenciesProvider. It also keeps KProperty references for "templateComponent" and presumably a3Component, which the accessors use to read and write through those delegates. The holder is coupled to app.delegate only for that field type, so I am changing the import and the two field types to app.component2.LazyValue. I am doing that instead of wrapping the old provider, because a wrapper would keep the dependency I want gone.

Field types are not the whole job. The static initializer that builds these delegates, and the getters and setters that call into them, probably still construct or call InternalDependenciesProvider methods. Each of those needs to move to whatever construction and get/set API LazyValue exposes. I still need to check whether LazyValue supports mutable assignment, since these are mutableProperty references. A test should pin down that getTemplateComponent and the A3 component getter return the same lazily built instance on repeated calls, and that setting a component replaces what later reads return.